The drawing and slot-position code carries many local variables that are computed and never read. There are frame counters taken from tb2 or tb4, offset pairs, inner box sizes, a date value, and host coordinates. Some of these locals shadow class fields such as i and temp, which forces awkward this.i loops. Others hold a constant that hides a plain 0. The clutter makes these methods hard to read and invites mistakes around the shadowed fields. I want the dead values gone and the shadowing removed, while every screen draws exactly as it does now.

Many drawing methods here compute locals they never read. In DrawSlotAnimation, tm5 is taken from tb2%2 and never used. The HIGHLOWRESULT blocks of both high-low screens compute three modulo frames each and ignore all of them. The main animation draw does the same with frame4 and frame3. DrawHost and DrawHost_1 compute xx and yy and then do nothing with them. DrawMessageBox works out innerW and innerH with a shift expression and never uses them. The date routine builds a long l from getTimeInMillis that nothing reads. SetObjProperty adds 117 to its parameter, and its own comment says that value is not used later. Each of these is noise, and several are misleading because they look like they feed the drawing.

The shadowing cases matter more. In the dice draw method, a local i holds tb2%3. That forces the picture loop to spell out this.i so that it uses the class field. A d_x that is always 0 is also added to the x coordinate. The second dice method has the same dead tm_1 and d_x. In the score-digit loop, a local temp hides the field temp, which DrawMessageBox writes to, just to cache StrLen. FindPosition and FindPosition_1 declare i = 0 only so it can be the wrap target for the btm2 row, while the top2, mid and btm1 rows wrap to a literal 0. A comment is needed to explain that the local is always 0.

My plan is to delete the dead locals and inline the trivial ones. The constant offsets in DrawLight and DrawLight_1 become CX+102 / CY-301 and CX-536 / CY-301. The StrLen calls go into the for initialisers, which Java evaluates once, so nothing changes there. The FindPosition wrap becomes a plain 0. The dice loop goes back to the field i, and d_x drops out of the CopyImage x argument. I considered renaming the shadowing locals instead of deleting them, but no later code reads them, so renaming would only keep dead code alive. I also drop the comments that existed only to explain the workarounds.

Before I delete each local that shadows a field, I have to check what comes after it. In the HIGHLOWRESULT block, the local i = tb2 % 3 shadows the field i. If anything later in that block reads or assigns i, removing the local sends that access to the field and changes its meaning. The same check applies to int i = CY-98 in the options screen and to the i in the dice method after its loop. For the dice loop itself, writing the field i is what this.i already did, so that part is equivalent. In FindPosition, removing the i declaration has to leave i1 intact.

No other file or caller needs to change. Every method keeps its signature, and SetObjProperty still takes its temp parameter. The only reassignment of that parameter is the one I am dropping, and nothing reads it afterwards.

For verification, the code should compile with no new warnings. The slot, dice, high-low, and options screens should draw pixel-for-pixel the same for the same frame state. FindPosition and FindPosition_1 should give the same top1 through btm2 indices across the wrap boundary. One check is a PosNum just above arrControl. Another is an index where btm1+1 exceeds arrControl, which should still wrap to 0. The dice score digits should come out the same for one-digit and two-digit counts.